Three things go wrong today. When a user's posts are fetched again, rows already stored keep their old values, such as a stale username after a rename. A successful crop reply carries no success message. A post created successfully can still report an error when the server reply has no photo URL. All three should report and store what the server actually returned.

Re-running userPosts for ann already leaves no duplicate rows, and the test checks the order "mid", "old". What it does not check is whether a repeated page refreshes those rows. The store probably skips rows whose key already exists rather than replacing them, so a rename made through UserApi.updateUser never reaches the cached posts. That data-service code still needs a look. I want a repeated page to keep a single copy of each row while taking the server's new values. In ContentService, the successful crop branch fills postUid and popularTags but never sets returnedMessage. I will set it to "SUCCESS" once the tags are built. In PostService, JSONResult.getString("photo_url") runs before success is checked. A reply without that key throws, and the message becomes the exception text even when success was 1. Using optString leaves the URL empty and lets the success check alone decide the message.

In ServicesTest, I rename ann to "Ann B" before fetching her page again. The order should still be "mid" then "old", and every username column in queryUserPosts should read "Ann B", with the cursor closed afterwards. For the crop, I assert that RETURNED_MESSAGE is "SUCCESS".